The helper for short on-screen messages is called `cheese`. That name is unclear and does not say that it shows a toast, so readers of activities, fragments and presenters have to look it up. The helper should be called `toast` everywhere. Share failures, permission denials and image errors should still show the same message text.

In this NoteActivity, `cheese` is called in five places. The share method calls it when `targetIntentList` is empty after filtering, and again when `startActivity` throws `ActivityNotFoundException`. The permission result handler calls it when external-storage access is refused. `onActivityResult` calls it twice: once in the `accept` error consumer with `throwable.getMessage()`, and once with `R.string.get_image_failed` when no image comes back. So the helper takes both a String and a string resource id.

I am renaming the helper rather than adding `toast` as an alias, because keeping two names defeats the purpose. That means every caller has to change together. This includes the other NoteActivity variant, ImagesFragment, MainActivity, LibraryFragment, and the presenters that call `mView.cheese` (LibraryPresenter, SResultPresenter, TagResultPresenter). The base activity, the base fragment and the view contract probably declare the method as well, and they still need a look to be sure both overloads are renamed. The message strings and the order of calls such as `uploadImageProgress.dismiss()` stay the same. This is a rename only, so the main check is that the project compiles. A test could also confirm that the share path with no targets shows "Can not find the share application."